Several procedures wrap int-valued expressions in redundant (int) casts. Examples are effect durations, amplifiers, literal tick counts and item counts. These casts add noise and suggest a conversion is happening when none is. The values and behaviour should stay exactly as they are, with the noise gone.

In this procedure, the ShangHaiLiuCheng1Procedure.execute call passes a damage factor of (1) times the ZHOUDAOBUFF duration, or 0 without the effect, and wraps it in an (int) cast. getDuration() returns an int, and 1 and 0 are int literals. The whole conditional expression is already int, so the cast does nothing. The sibling procedures repeat the pattern: (int) 10 and (int) 60 on durations, (int) 11 on hurtAndBreak, and (int) around setCount and setDamageValue arguments built from getAmplifier() or getDamageValue(). I drop the casts and keep the surrounding parentheses, so the change stays small and evaluation order is untouched.

Before removing a cast, I need to check that the expression really is int. If any operand were a double, for example a double variable from player data, dropping the cast would break compilation or change which overload is chosen. So I check each site and leave casts where the type does narrow. There is nothing new to test beyond a clean compile and unchanged results, such as the same damage factor with and without ZHOUDAOBUFF.